The tag list observer for the My Tags screen is hard to read and maintain. It implements an interface named only `s`, overrides a method named `a`, and refers to fields by names that no longer match the adapter and fragment. It should use the standard LiveData Observer and its `onChanged` callback, and the current field names, so it builds against the renamed adapter and fragment with unchanged behaviour.

Today TagListObserver implements `c.q.s` and overrides `a(Object)`. Both names are unclear, and a reader cannot tell this is a LiveData observer. When a list arrives it clears and refills `fragment.tagList`, hands that same list instance to the adapter, refreshes the adapter, also passes the fragment's selection to it, and updates the empty view. The empty view is set to GONE first and then to VISIBLE only when `getItemCount()` is at most zero. TagAdapter now holds its list in a field called `tags`. The fragment's empty view is probably now `emptyTagListView`, and the fragment now subscribes with `getTags().observe(getViewLifecycleOwner(), ...)`, so the observer must be a real `androidx.lifecycle.Observer`.

I am only renaming. I switch to `Observer` and `onChanged` and update the two field names, without touching the logic. The adapter still shares the fragment's list rather than a copy, and the second `TagAdapter` reference is still the same adapter. MonthlyBooksObserver gets the same treatment, so both observers stay consistent. I still need to check that the fragment really declares `emptyTagListView` and that no other code calls `a` on this observer. A test should pin down that after `onChanged`, the fragment's list and the adapter's `tags` hold exactly the incoming items, and that the empty view is VISIBLE for an empty list and GONE otherwise.